The return-by-sale screen refers to strings and views by bare integer resource ids, such as 2131953298 and 2131363395, instead of through R. Those ids are assigned at build time and move whenever resources are added or removed. So any resource change can make the screen show the wrong error title, a wrong toast or progress text, or crash when it looks up the payment row's text views. The fiscal test for this screen has the same problem. Every one of these references should resolve to the intended named resource, so the screen keeps working as resources change.

Throughout this activity, getString, LibApp.getRes().getString, showToast, Toast.makeText, setText, withTitleRes and findViewById get raw integers rather than R constants. Most of the file already uses R.string.title_ok and similar names, so these literals are the odd ones out. Each literal only names a resource in the build it was taken from. As soon as the resource table is regenerated, 2131953298 may point at a different string, or at nothing, and the PaymentViewHolder lookups for 2131363395 and 2131363541 could return null or the wrong view.

The fix is to swap each literal for the named constant that carries its meaning at that call site. The recurring ones are easy to match by context. 2131953298 is the "document error" title prefix used in most onFailure dialogs and in ErrorLogger.showError, so it becomes R.string.error_document, which ErrorLogger already falls back to. 2131953303 prefixes fiscal error codes, so it becomes R.string.error_fiscal. 2131951892 is the payment error fallback for the YaKassa and pospayua errorDescription, so it becomes R.string.error_payment. The two progress texts follow from the senders that use them. 2131952819 is used by sendToTaxService, so it becomes R.string.title_sending_tax_service_data. 2131952842 is used by sendToOnlineCashbox and sendToOfd24, so it becomes R.string.title_sending_ofd_data.

The toasts map the same way: the return-document failure, the missing KKM app, the missing payment app and the barcode not found. The quantity dialog title becomes R.string.title_quantity. The item holder's placeholder text becomes R.string.text_placeholder, and the payment holder's views become R.id.txt_payment_amount and R.id.txt_payment_title.

I considered keeping the integers and pinning them with a public.xml or a resource-id lock. That only freezes the fragility in place, and it disagrees with the rest of the file, which already uses R. I also considered going through a helper like StringRes.formatString, but these calls are already plain getString calls. Only the argument is wrong, so replacing the argument is the smallest correct change.

The risk is choosing a wrong name when two resources could both fit. I need to confirm each target really exists in strings.xml and the layout. I also need to confirm each one's text matches how the call site uses it. For example, error_document is concatenated with " " + title, and error_fiscal with ": " + errorCode, so neither should already end in punctuation. The 2131953301 toast appears twice around createReturnDocument and toJson. Both report that the return document could not be created, so one name, R.string.message_return_document_failed, serves both.

The same cleanup touches nearby code. The progressText table in ActReturnBySaleFiscalTest carries the same raw progress ids, and it has to use the same constants or it will silently disagree with the activity. Other call sites still go through LibApp.p(), including ErrorLogger, TerminalActions, TerminalDialogs and GarroroPaymentMethod. They move to LibApp.getContext() so the context accessor is readable too. DialogUtils.showProgress, which this screen calls for every sender, should call BaseActivity.showProgress directly, and its doc comment should no longer describe the message as a key passed to getScreenByKey.

For tests, the fiscal test should check that each sending mode shows the expected named progress string. That covers tax service, OFD and OFD24, along with the existing entries. A test that fails a fiscal or document send should check the dialog title prefix against getString(R.string.error_fiscal) or getString(R.string.error_document). Inflating the payment row and binding a Pair should confirm both text views are found. All of these compare against named resources, so they stay valid when ids shift.